The page list fragment, which shows pages as a two-column grid of cards and opens Class5Activity when one is tapped, extends an opaque base class and overrides lifecycle methods with unreadable short names such as k0, r0, M0 and u0. It also starts activities through an equally opaque call. That makes the fragment hard to follow, and the field comments describing when the binding and context are valid point at names nobody recognises. It should read as an ordinary AndroidX Fragment, using the standard lifecycle names and the standard way of starting an activity, with behaviour unchanged.

Today the class extends f_2 from androidx.fragment.app and overrides k0(Context), r0(LayoutInflater, ViewGroup, Bundle), M0(View, Bundle) and u0(). Reading what each one does, their roles are plain. k0 stores the context in appContext. r0 inflates FragmentContextPagesBinding without attaching it to the container and returns its view. M0 installs the composable content on contextComposeContainer. u0 nulls the binding. openActivity finishes by calling A1(intent). The signatures and bodies match onAttach, onCreateView, onViewCreated, onDestroyView and startActivity on the androidx Fragment, and the existing comment in u0 already says "onDestroyView".

I plan to switch the import and superclass to androidx.fragment.app.Fragment and rename the overrides, keeping each super call. I'm not wrapping or aliasing the short names, because that would leave two vocabularies side by side. With @Override on every method, the compiler will reject any name that doesn't line up with a real Fragment method, so a mismatch can't go unnoticed.

The field javadocs and the note in onViewCreated describe the binding's lifetime in terms of r0 and u0, and appContext's in terms of k0. These need to use the new names, or they will describe methods that no longer exist. The bodies stay the same. In particular, the binding is still created in onCreateView and cleared in onDestroyView, so the composable setup in onViewCreated still runs while the binding is non-null. The other odd references, such as f0_2, w0_2, z_2 and W.c_2, are outside this rename and I'm leaving them alone. Other places that referred to f_2 or these method names probably need the same treatment, and that still needs a look across the project.

A test should check the behaviour stays the same. Attaching the fragment should set appContext. Creating the view should give a non-null binding, and destroying the view should clear it. Tapping a card should start the activity with the index and label extras set.